Comparing two ServerInfo objects throws a NullPointerException when one of the string fields is null, for example a server entry with no h5 or appService value. Equality should treat null fields as ordinary values, so that updateServerInfo can compare and drop built-in entries without crashing.

Right now ServerInfo.equals checks type first and then calls equals on each of the eight string fields of this object in order: serverName, baseUrl, cas, app, web, h5, appService, userService. As the Javadoc says, every field reached has to be non-null. If one is null, for instance an entry missing an optional URL, the call throws and updateServerInfo fails instead of deciding whether the entry is built-in. The fix is to compare each field with Objects.equals. Two nulls then count as equal, and a null never equals a non-null value. The order and the short-circuiting stay the same. I update the Javadoc to say any string field may be null. The Objects import probably needs checking.

hashCode also needs a look. It should stay consistent and null-tolerant, or hashing a ServerInfo with a null field will still throw. A test should cover three cases: two instances with the same null field compare equal, null against a non-null value compares unequal without throwing, and a fully populated pair keeps its current result.